Tapping the personal-info entry on the "follow music people" screen can crash the app when the list of suggested users has not loaded yet or came back empty. The tap should do nothing until there is a user on the card to open.

In the click handler, when viewId equals personalEntry.getId(), the code builds an Intent for PersonalActivity and reads unfollowsList.get(currentIndex).uid. It never checks unfollowsList. The comment there says it assumes UnfollowsCallback has already filled the list. If the user taps before that callback runs, or after it returns nothing, the call throws. It is a NullPointerException if the list is null, or an index exception if it is empty.

The simplest fix is to fold a guard, unfollowsList != null and size() > 0, into the else-if condition. The tap then falls through harmlessly instead of starting the activity. I'll update the comment so it no longer claims the list is assumed filled. The guard does not check currentIndex against the size, so a stale index on a shorter list could still fail. That probably deserves a look. A test should tap the entry with a null list and with an empty list and expect no crash and no PersonalActivity launch. With a loaded list, the intent should carry the uid of the current card.